The match screen's view callback for the countdown is called showRound, yet it gets the seconds left while waiting for an opponent, not a round number. The name misleads readers. It should be renamed to say it shows the matching countdown, with behaviour unchanged.

The presenter's startCountdown emits seconds + 1 values from Observable.interval. For each one it calls the view with seconds minus the tick, and the view treats 0 as the end of matching. MatchGameFragment feeds it MAX_WAIT_SECONDS through roundSeconds. So the int the view gets is a count of seconds left in the wait. The interface declares it as showRound(int roundNumber), though, which suggests game rounds. Anyone reading the fragment's guard, which skips updates once matchSuccess is set, could misread what is being shown.

I'll rename it to showMatchCountdown in MatchGameView, in the fragment override and in the presenter call, and rename the interface parameter to secondsLeft. I'll also update the comments in onViewCreated and startCountdown that mention the old name. I'm keeping the fragment's parameter name and the roundSeconds local as they are. This is a rename only, so a test should just confirm that the view still gets seconds counting down to 0 and that the matchSuccess guard still holds. Any other implementers or mocks of MatchGameView probably need the same rename, and that still needs a look.